The studio's helpers for effects, lights, paths, puppets and scene settings are free functions that all take the editor state as their first argument: fx(s, id), light(s, id), fxLabel(s, fx), pathById(s, id), seconds(p, fps) and so on. Call sites read awkwardly and sit apart from the rest of the EditorState API. I want these lookups and actions to be callable on the state itself, and the path duration on the path, across the info bar, timeline and menus. The visible text must stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

Right now infoText works out what to show for the hovered lane or the current selection by calling top-level helpers. fx(s, k.id) and light(s, k.id) resolve the hovered Fx and LightL lanes. pathById(s, k.id) together with seconds(p, project.fps) gives the PathL duration. For the selection fallback, fx(s, s.selFx) and light(s, s.selLight) are used with fxLabel and lightLabel. The timeline body and the studio menu follow the same state-first pattern with puppetName, pathTargetValid, selectPuppet, selectFx, addEffect, addLight, setMood, setVignette, setShadows, deleteFx and deleteLight. EditorState already owns a lot of behaviour, such as touchAll and deleteKeys, so having a second parallel layer of free functions that just thread the state through is noise.

I'll turn these helpers into extension or member functions on EditorState, which makes the receiver explicit: s.fx(id), s.light(id), s.fxLabel(fx), s.lightLabel(l), s.pathById(id). seconds becomes an extension on the path, called as p.seconds(project.fps). Every call site in infoText, the timeline body and studioMenuItems has to be updated. studioMenuItems also needs to become internal so it can be used outside its file. Since EditorState is growing a studio-frame section, I'm moving deleteSelected onto it as well. It keeps the order fx, light, clip, canvas elements, keys, with one undo step per delete, and it removes elements by identity. Any other callers of the old free functions across the project still need to be checked, or the build breaks.

There must be no semantic drift. The light range is still clamped to dur with minOf(l.end, dur), the multi-frame check still runs before the fx and light selections, and the label and hint strings go through tr/trf unchanged. A test should pin down that infoText returns identical strings for hovered fx, light and path lanes and for a selected fx and light, including a light whose end goes past dur.